On the server announcement screen, an announcement with an image can show up without its image after scrolling, when the reused row last held an announcement that had none. Also, if loading announcements fails, the pull-to-refresh spinner never stops. Images should appear whenever an announcement has one, and refresh should end on failure.

In the list adapter's item binding, an entry with an empty getImgPath() sets item_server_announcement_image to GONE. The other branch only calls ImageLoadHelper.loadBaseNormal and never sets visibility back. The adapter probably reuses row views, so a row hidden for a text-only item stays hidden when it is rebound to an item that has an image. The fix is to set the view to VISIBLE in that branch before loading. Each branch then fully sets the state it needs, and a row cannot inherit stale visibility from its last use.

Separately, the Retrofit callback's failure(RetrofitError) method is empty. The success path probably ends the refresh, but on an error listView stays in the refreshing state indefinitely. I'll call listView.onRefreshComplete() there as well. Worth checking manually: a mix of items with and without images, scrolled back and forth, shows each image correctly, and a failed pull-to-refresh dismisses the spinner.